LocationAdapter carries clutter that makes it harder to read than it needs to be. Its location list is set up in a roundabout, needlessly mutable way, and getView looks up a location it never uses. The adapter should read plainly and keep behaving exactly as it does now.

Today LocationAdapter declares locationList as a mutable var holding a fresh empty ArrayList. An init block then overwrites it with the constructor's locations, so the empty list is created only to be thrown away. In getView, a recycled row is reused, or a new list_location row is inflated when none is given. The method also reads locationList[position] into a local that nothing uses, and then returns the row. That read is dead code. It also makes it look as if the row is bound to its Location when it is not.

I'll make locationList a read-only val that is set directly from the constructor argument, and drop the init block. I'll also drop the unused lookup in getView. I'm not going to add any binding now, since that would change behaviour. What gets returned for each position stays the same. Whether locationList is still used anywhere else in the class needs a look. The sibling activity and fragment get similar tidying of their own. A test only needs to confirm that getView still returns the recycled view when one is passed and inflates a new one when it is null.